In the date-confirm future-time picker's day wheel handler, the result of the date check is stored in a boolean called `isTrue`. That name says nothing about what was tested, so the reset logic is hard to follow. Give it a name that states the condition, with behaviour unchanged.

When a day is selected, the handler calls `DateTimeUtils.isDateNowOverBefore` with `timeNowOver` and the selected year, month, day (`days.get(index)`), hour and minute. It stores the result in `isTrue`. If that is set, it calls `timeNowFind` with the day, hour and minute views and `referenceHour`/`referenceMinute`. The Chinese comment says this checks whether the chosen time passes the latest allowed time and refreshes it if so. `isTrue` hides all of that: a reader has to open the utility to learn what "true" means. The sibling picker is getting the same treatment, with vague `b`/`b1`/`b2` flags becoming names like `beforeToday` and `overOneYear`.

I'm naming it `beforeReference`. It follows the helper's "Before" suffix and ties the flag to the reference hour and minute that `timeNowFind` restores. The name describes the condition, not the action, which fits the sibling style. This is a local rename only. The call, the arguments and the branch into `timeNowFind` stay exactly as they are. The only reference to rename is the `if` right after the declaration, so no other code has to change. No new test is needed; it is enough to check that the file compiles and that day selection still triggers the same reset.